Scanning directories that contain jar or zip archives leaves one temp file in the system temp directory for every nested archive and every small entry the scanner checks for ASCII content. Nothing removes these files until the JVM exits, so a long scan of a large tree can fill the temp directory. Each temp file should be removed as soon as the scanner has finished reading it.

Right now `getEntryFile` pulls a jar entry out into a file made by `createTmpFile`. That file is flagged `deleteOnExit` and nothing else. Two places call it. The first is the nested-archive branch, which hands the extracted file straight to a recursive `addJarFileEntries` call. The second is the ASCII pre-check, which writes out any entry that passes `preCheckASCII` and is no larger than `scanSpec.getMaxFileSize()`, then runs `isContentASCII` on it. Neither caller deletes the file, so every extracted entry stays on disk until the VM shuts down. The fix is to hold the file in a local in the nested-archive branch too, as the pre-check already does, and delete it in each place once it has been used. For the nested archive, that means after the recursive call returns. For the pre-check, it means right after `isContentASCII`, since `contentsUploaded` already holds the result and nothing later in that branch reads the temp file.

I'm keeping `deleteOnExit` as a backstop. If a read throws before the explicit delete, the file still gets removed when the VM exits. I'll update the comments on `createTmpFile` and on the pre-check so they describe the new lifetime. I'm choosing plain `delete()` over a try/finally because it is the smallest change. The downside is that files can still linger until exit when an exception interrupts a read. A test should scan a directory holding a jar that contains both a nested jar and a small text entry, and check that no files with `JAR_PREFIX` remain in the temp directory after the scan.